Orders whose aging is positive but under one hour should show the "即将超时" (about to time out) notice in the card list, but today they fall through and get no warning. The orders closest to timing out are exactly the ones that need the alert most.

In CardHolder, when the card is not frozen, I compute i as the aging divided by 3600 with integer division, so the result truncates toward zero. Negative aging is treated as overdue. Otherwise the "即将超时" branch requires i > 0 && i < 8. Any aging from 1 to 3599 seconds gives i == 0, so it fails i > 0 and drops to the last branch. Those orders have less than an hour left and show no impending notice. The existing comment already notes that values under one hour fall through.

I fix this by testing the raw aging value for positivity instead of i, and I keep i < 8 as the upper bound. Rounding i up would be another option, but that would also move the upper boundary. Aging of exactly zero still does not match this branch, and I leave the overdue branch alone. I also update the comment. A test should check that aging 1 and 3599 show "即将超时" and that aging 0 does not. The upper boundary stays unchanged, and aging 28799 should still show the notice.